The test suite copies the same loop that gathers a page's text from all its layers into several test classes, and copies OFD read/write and text-code extraction code as well. Consolidate these into shared helpers so every test reads page text the same way and the copies stop drifting apart.

In DocumentObjectMakerTest, each page's text is built by looping over page.getChildCount(), casting every child to Layer and appending getTextContent(). The result is compared with "page" + (i + 1). ParserJobsTest and EDFDocumentWrapperTest contain the same loop. EDFDocumentMakerTest has its own static textOf. I want one static textOf(Page) on EDFOFDRoundTripTest, which the tests already import and use for twoPages. Then every caller joins layer text the same way. The copy in EDFDocumentMakerTest goes away because it would compete with the shared one.

The behaviour has to stay the same. Layers are concatenated in child order with no separator. ParserJobsTest still calls trim() itself, so the helper must not trim. Where it is unused, the Layer import can go. Nothing new needs testing, because the existing assertions on "page1", "page2" and so on already fix the joined text, and they should still pass unchanged.